On the Background screen, the user can tick default backgrounds in the grid, but ticking does nothing useful. The grid's listener does not record the choice in any selection the activity keeps, so the action that applies backgrounds never sees what the user checked. Checking a background should add it to the set the action button sends, and unchecking should take it out again. The existing handling must stay the same: the plan and subscription messages, the server's message when the status is not OK, and the generic error dialog.

The default-backgrounds response is handled today in the `ViewController` switch under case 5. It hides progress. It shows the trial or subscription dialog when either field is set. Otherwise it checks `status` against "OK", copies each `Background_List` into a `Modal_BackgroundList`, and fills `selectedItems`. It then builds a `BackgroundAdapter` with `isSelectionMode` false and `listener` set to a new `ResponseHandler(this, 5)`. It also creates a `BackgroundImageContibutor` that nothing uses. The apply response lives in a different shared dispatcher, `SectionInfoCallback`, under case 3. That case shows toasts and closes nothing on failure.

The fault is in the adapter's listener. A `ResponseHandler` keyed to 5 knows nothing about the activity's chosen backgrounds, so a tick never reaches the list that the apply request reads. The number-keyed switch is what makes this easy to get wrong. Each case casts `this.target` and has to reach back into the activity for its state. I could add one more branch to `ResponseHandler`, but that keeps the selection logic spread across three shared classes. I'd rather give the Background screen its own small callbacks. The list callback can then wire the adapter with a lambda: a checked item goes into `selectedBackgrounds`, an unchecked one comes out. I'll use `BackgorundImage_Adapter`, which takes the activity, the items and that listener. The unused contributor object and the stray `START_INDEX` reads go away. The apply handling moves out of case 3 in the same way, so both requests for this screen sit next to the activity.

Behaviour has to carry over. The order of checks stays the same: trial expired first, then subscription expired, then status. A non-OK status still shows `user_message` with TRUE. The apply toast still passes true only when the status is "OK". An exception on either path still hides progress and shows the generic message with false. The apply failure still reports nothing and leaves the progress as it was. I'll keep that as it is and not change it quietly here. The old list `onFailure` hid progress, showed the generic message with FALSE, and passed the throwable to `ErrorReporter.log`. The new callback's failure path should do the same.

There are a few edge cases. An empty `getDefaultBackgrounds()` leaves the recycler untouched, as it does now. A null `status` used to throw inside `status.equals` and land in the catch with the generic error. Comparing with "OK".equals instead sends it to the `user_message` dialog. That is a small change I accept. Unchecking an item that was never added should simply do nothing to the selection set. Reloading the list clears `selectedItems`. I still need to check whether `selectedBackgrounds` should also be cleared on reload, so that stale picks don't linger.

Other code has to follow. `BackgroundActivity` probably needs a `selectedBackgrounds` field if it lacks one. Its two enqueue sites have to stop constructing `ViewController` with kind 5 and `SectionInfoCallback` with kind 3. Case 5 goes from both `onFailure` and `onResponse` in `ViewController`, and case 3 goes from `SectionInfoCallback`. I should search for any other caller that still uses those kinds. Whatever the apply action sends should then read from `selectedBackgrounds`.

A test should pin down these points. Checking an item adds it to `selectedBackgrounds` and unchecking removes it. An OK response with items fills the grid and makes it visible. Trial and subscription responses show their dialogs without touching the grid. A non-OK status shows the user message. The apply callback passes true only for an OK status, and its failure leaves the UI alone.